Several local names and parameters in the plan documents screen say nothing about what they hold. The download helper takes a parameter called `str` that is really the document id. Both coverage-year filters call the extracted year `str`. The two-stage SBC loading shares a flag called `dync` whose meaning you can only work out by tracing both observers. Readers have to reverse-engineer this logic before they can touch it safely. I want these values to have descriptive names, with comments that match, and no change in behaviour. Similar cleanups are happening in neighbouring screens.

In `PlanDocumentsFragment`, `beginDownload(str: String)` shows the loading dialog and enqueues a `DownloadWorker` whose input data sets "fileName" to that string, along with "planDocuments" true. The string is a document id, but its name hides that. The booklet filter takes the text before the first '-' of `dateCreated` and calls it `str`. The SBC filter does the same with `effectiveStartDate`. In each filter, a document is skipped only when that value is non-null and differs from the selected coverage year. The worst name is `dync` in `getSBCDocumentsObserver`.

`dync` is a `var` declared outside both observers. The current-SBC observer sets it to false when `filterViewModel.languageAndYearMap.value` is null or empty, and in that case it tries to store the year. Otherwise it sets it to true. The future-SBC observer adds its own years only when the flag is false and the year is non-null. So the flag records whether the map already had entries when the first stage last checked it. I'll call it `mapHadEntries`, which reads correctly at both sites. The condition `!mapHadEntries && year != null` then says what it means.

I considered going further, for example replacing the shared flag with state in the view model, or having the future stage check the map directly. Both would change behaviour. The first stage writes through `value?.set`, so when the map value is null nothing is stored, yet the flag is still set to false. A direct check in the second stage would therefore not always agree with the flag. This task is about readability only, so I'll keep the control flow exactly as it is and change only names and the comments that mention them. The existing comments already describe the two-stage flow and the null-map case, and I'll reword them around the new name.

For the year filters, `year` is the obvious name. The chained `split("-")?.get(0)` and the null check stay the same, so documents with no `dateCreated` or `effectiveStartDate` are still kept whatever year is selected. In `beginDownload`, renaming the parameter to `documentId` does not touch the "fileName" key the worker reads. I need to confirm that callers pass the argument positionally and not as a named argument `str`. Named arguments would break the build, which is easy to catch.

The same cleanup is going into other files at the same time. `WhatsCoveredViewModel` gets `serviceTypeCode`. `EmailUsFeedbackFragment` gets `answer` and `androidVersion`; `androidId` was misleading there, since the value is the SDK level. `BenefitsOverviewFragment` gets `allowedAccessArray`, `groupList` and `expandedList`, and `EmailComposeHnjhFragment` gets `generalRequest` and `updateYourIndex`. Comments that mention old names, such as the KDoc that talks about `idx1`, need to follow the renames or they will go stale.

There is no behaviour to add, so a test should lock in current behaviour rather than new logic. A test of the year filter would check that a document whose year differs is dropped and that one with a null date is kept, for both booklets and SBCs. For the two-stage SBC load, a test should check that future-stage years are written only when the current stage found the map empty, and not when it already held entries. The enqueued work request should still carry "fileName" equal to the id passed in, and "planDocuments" true. Beyond that, a clean compile and a search for leftover uses of the old names should be enough.